The generated view-binding classes, such as the one for BoxAdapter.BoxListHolder, call view-lookup helpers with unclear names (c_2.c, c_2.b) and override an unbind method named a(). These do not line up with the ButterKnife API the app is built on, where Unbinder's method is unbind(). The binders should look up and type-check views through the library's own helpers and expose unbind(), so they compile against the real library. Behaviour must stay the same: every view binds to the same field, and a second unbind still fails.

The BoxListHolder binder implements butterknife.Unbinder. It fills eleven fields on the holder. Nine are typed views: ImageView, RelativeLayout, LinearLayout and Button. Each goes through c_2.c(view, id, description, Class). The two plain View fields, vRightBorder and vFullClick, go through c_2.b(view, id, description), with no class passed. Teardown sits in an @Override method called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Neither c_2 nor a() is a name the ButterKnife API uses. The @Override on a() only compiles if Unbinder declares a(). Against the standard library, which declares unbind(), it probably does not compile, and butterknife.c probably does not resolve either.

The fix is to speak the library's actual vocabulary. The argument shapes make the mapping clear. The four-argument call with a class is the required-view-with-cast lookup, so c_2.c becomes Utils.findRequiredViewAsType. The three-argument call is the plain required lookup, so c_2.b becomes Utils.findRequiredView. The import moves to butterknife.internal.Utils, and a() becomes unbind(). In sibling binders I also see c_2.a(view, id, description, Class) applied to an already-found view, which maps to Utils.castView. The b_2 click listener with its a(View) callback maps to DebouncingOnClickListener.doClick(View). I could keep a small butterknife.c package with c_2 and b_2 that forward to the real helpers. I reject that. It keeps the unclear names alive, and it cannot fix the Unbinder method name, because the interface is the library's and not ours.

The edge cases are about keeping behaviour identical. The description strings stay word for word, because they are what a missing view reports. Plain View fields must still use the untyped lookup, with no class argument, as the existing comment says. The unbind body keeps its null check and exception, so double unbinding still fails the same way. Binders that hold on to a view for a click listener, such as btNextView or addItemView, keep that field so unbind can clear the listener.

The same rename has to happen in every binder: SplashScreenActivity, CategoryHorizontalAdapter's ViewHolder, BoxListFragment, CartDialog, SubscriptionActivity (which uses fully qualified names) and the rest. Class comments that mention a() should say unbind(). Anything in the app that calls a() on an Unbinder, for example in fragment or holder teardown, needs a look and should call unbind().

A test should inflate a layout for BoxListHolder and bind it. It should check that each field is non-null and has the expected type. Binding a view without, say, iv_wearfoto should fail with an error carrying "field 'iv_wearfoto'". Calling unbind() twice should throw IllegalStateException on the second call. For a click binder like BoxListFragment's, a tap on ll_add_item should reach addNewBox.